The price editor in the filter screen does not behave well with half-open ranges. If only a minimum or only a maximum is set, the unset end shows up as "0.0". Clearing a field on OK also sends 0 instead of leaving that end as it was. Empty fields should stand for "not set": they should open empty and should not wipe a bound the user did not touch.

Right now the dialog fills both EditTexts with String.valueOf of each end of priceFilter.getRange() whenever a range exists. An open end, stored as 0, therefore shows as "0.0". On OK, price() prepends "0" to the text and parses it, so any empty field becomes 0.0. The fix is to treat an end of exactly 0.0 as unset, which means its field opens blank. It also means price() needs the current end as a fallback: a field that is blank after trim returns that kept value and is not parsed.

The fallback comes from range. Because range can be null, I pass 0.0 in that case. I keep the "0" prefix and the comma-to-point replacement, so inputs like ",5" still parse. Non-numeric text still throws, as it does today. One thing to watch: since a blank field now keeps its old end, blanking a field can no longer clear that bound. Clearing only works by typing 0. A test should open the editor with a one-sided range, check that the other field is empty, press OK with no edits, and confirm the range is unchanged.